In the Google Drive file list, the most recently selected row replays its fade-out animation on every redraw, such as each notifyDataSetChanged, for as long as it stays the latest selection. It should fade only once, right after being selected. Later redraws should show the check tile at once, the same way other selected rows do. Once the fade finishes, the file count label should not stay visible over the tile.

In getView, a row plays the fade animation when currentSelectPosition equals its fileData. The existing comment says this field stays set while the item is the latest selection, and every notifyDataSetChanged re-runs getView. So the row keeps fading and flickering on each redraw. The onAnimationEnd listener sets the image alpha to 255 but leaves textViewFilesCnt visible over the check tile. The else branch probably hides it, but that needs a look.

I'll clear currentSelectPosition right after imageViewFile.startAnimation. The fade then plays on the first redraw only, and later passes fall through to the immediate-tile branch. I'll also hide textViewFilesCnt in onAnimationEnd so both paths end in the same state. The alternative is a separate "already animated" flag or set, but that adds state to sync with deselection when a single null assignment does the job. The Share, Ftp, Local and Library adapters have the same pattern and get the same currentSelectPosition reset, and the Ftp and Local comments change too. A test should check that after selection a first getView starts the fade, that a second getView on that row does not, and that the count label is invisible in both end states.